The generated JSON serializer for related products declares its child and type-parameter serializers using a plain `Serializer` array type. That does not match the kotlinx.serialization contract, which expects `KSerializer` arrays. The class should report both arrays with the library's serializer type, the same way the other generated serializers are being aligned, so it plugs into the framework without type mismatches.

Today `childSerializers` in RelatedProductJsonSerializer builds a `new Serializer[]` of seven entries. Index 0 is the shared string serializer taken from `SerialDescriptors.INSTANCE`, and the next six are `NullableSerializers.nullable` wrappers around that same serializer. `typeParametersSerializers` is declared to return `Serializer[]` and hands back `EmptySerializers.EMPTY`. The class implements `GeneratedSerializer`, and the library's interface speaks in terms of `KSerializer`. That mismatch between the declared array type and what the interface expects is the thing to fix.

I'll switch both method return types and the array construction to `KSerializer` and add the `kotlinx.serialization.KSerializer` import. I'm also adding the `CompositeDecoder` and `CompositeEncoder` imports so this file matches its sibling serializers. Those siblings, such as the Cloudflare token request and the Hatch audio serializers, get the same treatment, which keeps the codebase consistent. That is better than papering over the mismatch with a cast or a wrapper at the call site.

The element order and the nullability of each slot stay exactly as they are, because the array indices must match the descriptor and the deserialize cases. I still need to check that `EmptySerializers.EMPTY` is typed compatibly with `KSerializer[]`. I also need to check that the string and nullable helpers return something assignable to `KSerializer`.

A test should confirm that `childSerializers()` returns seven entries. Index 0 should be non-nullable and indices 1 through 6 nullable. `typeParametersSerializers()` should be empty. A round-trip encode and decode of a related product should still succeed.